The custom requirement screen does not line up with the shared base-screen and web-view helpers that other screens such as the payment flow use. Its fragment switching, its submit hand-off to the web view and its toolbar back-arrow setup go through calls that are stale or unclear. The screen should build and behave as before: show fields, open the web view on submit, and show the left-arrow up indicator.

Today `showField` and `closeScreen` swap fragments through `replaceFragmentSmartWithDefaults`, tagged with the fragment class's simple name. `showSubmitted` builds its intent with `BaseWebViewActivity.LAUNCHER.newRequirementIntent` and then calls `finish()`. `setButtonEnabled` calls `supportActionBar?.y(R.drawable.ic_arrow_left)`, a call whose name is unclear and which probably does not resolve. The payment screen is moving to `replaceFragmentSmart` as well, so the fragment helper is probably being unified across screens. I'll switch this screen to `replaceFragmentSmart`, to the launcher's `createInquiryIntent` with the same arguments, and to the standard `setHomeAsUpIndicator`, rather than keep a wrapper or alias around the old names.

I'll keep everything else as it is. The named `fragment` and `tag` arguments stay, so there is one tag per fragment type. `finish()` still follows the web-view launch, so going back does not return here, and `closeScreen` still leaves the activity open. I'll need to check whether `replaceFragmentSmart`'s defaults for the back stack match what the old helper did. Tests should pin down three things: each call puts the right fragment under its class-name tag, submit starts the web view and finishes the activity, and enabling the button sets the left-arrow indicator.